Several partner-preference tests drive the app by reaching for views by id and calling performClick, or by setting a radio button checked in code. That skips what a member actually does, and the tests can pass even when a control is too small, off screen or not wired to its label. I want these tests to act the way a person does: find the menu entries, the strict-filter switches and the "who can see me" choice by the words on screen, and tap them with a real touch. A control that is only reachable through its label should still get pressed correctly.

Today the tests in PartnerPreferenceJobsTest mix two styles. Some steps already go through Shown.press with a visible label, such as the submit and done buttons. Others click R.id.ln_editProfile_partner and R.id.txtPrivacySettings by id, flip the strict-filter switches through a strictSwitch helper and performClick, and in the who-can-see-me flow cast R.id.radioBtn2 in the first list row to RadioButton and call setChecked(true). setChecked is the weakest of these: it never goes through the click path, so a broken listener or a row that swallows touches would go unnoticed. The id clicks also skip the size and on-screen checks that press makes.

I want every one of these steps to go through Shown.press with the text a member reads. That means the menu items by R.string.menu_edit_partner and R.string.privacy_settings, the switches by "Age" and "Height", and the radio choice by "Only members who match these preferences". The partner-description test, strictFiltersSavedAreOnWhenReopened and the partnerBasics helper all take the menu entry the same way, so I change all of them together. Once the cast is gone, the RadioButton import has no use.

The trouble is in how press picks its target. It finds the view carrying the label, then climbs to the nearest clickable ancestor. For a switch or radio button whose caption is a separate TextView marked with android:labelFor, that climb probably lands on the row container or on nothing useful, not on the control the caption names. So I teach press to honour labelFor. When the found view has a labelFor id, I walk up its parents and, at each level, search that ancestor for the named id. The first hit becomes the control, and then the existing clickable walk, touch and checks run on it as before.

I search outward from the label rather than calling findViewById on the whole screen for a reason. In an ExpandableListView or any repeated layout, every row shares the same ids, and a screen-wide lookup would return the first row's control whatever label was asked for. Starting from the label's own parent and widening step by step finds the control in the label's own row first. If nothing up the chain has the id, the control stays the label and press behaves as it did before, so views without labelFor are unaffected. The loop stops at the first ancestor that is not a View.

Some things still need a look. The layouts for the strict-filter rows and the who-can-see-me rows must really set labelFor on their captions, or carry the text on a clickable view, for these presses to reach the right control. The strictSwitch helper may now be unused; SwitchCompat is still imported, so I should check whether anything else needs it before removing either. The label text must also be unique enough on each screen that find picks the intended view.

The tests themselves pin the behaviour down. The strict-filter test still asserts that the HEIGHT strict flag is saved as "1" after pressing the switches and submitting. The privacy test still expects the dialog saying only matching members can see the profile, which now has to come from a real touch on the labelled choice. Those checks fail if the label resolves to the wrong row, or if a control is too small or off screen.